When a product is out of stock, the product page shows an out-of-stock notification. Users who dismiss it see it again every time they reopen that product. The dismissal should be remembered per product, identified by its pnk, and kept across app restarts, so a user who has closed the notice for one product is not shown it again for that product.

The product data layer already keeps small local state in SharedPreferences through ProductLocalDataSource, such as the genius-savings timestamp and the view type. The remote data source throws UnsupportedOperationException for local-only operations. The repository delegates those operations to the local source. Nothing stores which out-of-stock notices were dismissed, so the state is lost. I'll add a check and a dismiss operation to the ProductDataSource interface. The local source implements them. The repository delegates to local, and the remote source throws, the same way it handles the timestamp methods. The UI caller that shows or hides the notice still needs wiring, probably in the product page presenter or view model.

For storage I'm using a string set of pnks under one key rather than one boolean key per pnk. That keeps the preferences tidy and lets the whole set be cleared in one step. One trap: the set returned by getStringSet must not be mutated. So I build a new set by taking the stored set (or an empty one when nothing is stored) and adding the pnk, then put that new set back. A missing key reads as "not dismissed". Tests should check that a fresh pnk reads false, that it reads true after dismissing, that dismissing a second pnk keeps the first, and that dismissing the same pnk twice is harmless.